A component whose template places other components renders incompletely. The component machine holds only the component's own config, fetched by id or handed on by its page, so any components nested inside its template never get state of their own and never appear on screen. On the test site, the banner's template carries a nested piece, "Free shipping over 30", that is missing. Nested components should be brought up the same way the page brings up its components, so that a component's whole tree shows once the component is ready.

Today ComponentMachine, while in Fetching, either keeps the config the page passed in or fetches the component's own config by componentId. On failure it logs, stores the error, and leaves the config null. It then emits Ready or Failure depending on whether context.config is null. It never looks inside the config's template, so a ComponentNode in the template's content has no machine behind it and nothing renders it.

Once config is known, I'll look up the template in config.deps by config.component?.templateId. I'll walk its content values for ComponentNode entries and create a child ComponentMachine for each, keyed in context.childComponentRefs under "<this id>.<componentId>". That prefix keeps ids unique when the same component appears under different parents. Each child context gets parent = context.id, the shared appGlobal, and the node's componentId. Where deps already hold a DCComponentRaw for that id, I wrap it in DCReadComponentRelatedTypeRaw together with the same deps, so the child usually starts with config and skips a fetch. Otherwise its config is null and it fetches by id itself. Reusing create keeps this recursive, so deeper nesting works without extra code. I'll use safe casts so that a missing template or a non-component dep just yields no children or a fetching child, not a crash.

The children are created before the parent emits Ready, so anything reading childComponentRefs on Ready finds them in place. If config is null, no children are created and Failure is emitted as before. How childComponentRefs is declared and read by the rendering side still needs a look. The instrumented test should pin the outcome: the home page shows "Free shipping over 30" alongside the existing texts, with no extra view calls.